The video detail adapter's card click and follow-model switch setup call the service config and listener interface by names that no longer line up with what the project defines. The adapter should compile again and keep the same click and switch behaviour.

Today the card root view's click handler casts `listener` to `ViewHolderListener` before calling `onSecondaryClick`. The follow-model holder seeds `switchFollowModelView` from `isFollowModelEnabled()` once, at creation. Several other callers across the app are being moved to the service config's current accessor names. Examples are `isFollowModel`-style getters, `isNotWifi`, `getVideoRate` and `isFirstStartup`. So this adapter probably has to follow the same names or it stops building. The cast probably needs to be `VideoDetailClickCallback`, the interface that declares `onSecondaryClick`. I still need to check that against the listener the adapter is given.

I am keeping this to renames. The null check on `listener` stays as it is. The switch is still seeded only once, not on each bind. I will not add adapters or aliases in the config, because the other call sites already use the new names directly. A test should check two things. Tapping the card still reaches `onSecondaryClick` with the tapped view. The switch's first state matches the config's follow-model value.